The parameter of getEnabledTplByEntryKey is called number, but it is matched against the template entity's id. Callers reading the signature could pass a code and get no templates back. The parameter name should say what it really is, with no change in behaviour.

Today getEnabledTplByEntryKey takes a String named number. It builds a filter on hies_entry_tpl with "entity.id" = number. It also requires enable = "1", a matching entrytype and tmpltype "IMPT". The comment already has to warn that number is matched against the entity id and not against a template code. That warning is needed only because the name misleads. I'd rather rename the parameter to entityId and trim the comment than keep explaining a bad name. Changing the query to match by number would alter behaviour for every caller, so I'm not doing that.

This is a pure rename. The query, its four conditions and the return type stay the same. Callers pass the argument by position, so they compile without change, but I should check that each one really supplies an entity id. In the same pass I'm tidying similarly vague local names in the export helper: operateKey becomes entryId and property1 becomes tagProperty. No test needs new assertions. Existing template lookups should simply keep returning the same rows.